The content deleter still calls the downloader's queue check through an intermediate `utils` member, and it calls the local database's delete-by-key method under its old name. Both APIs are being simplified elsewhere in the project: the queue check moves directly onto `Downloader`, and the database delete becomes `deleteContent`. This file has to follow suit so it compiles and keeps behaving the same. Files whose key is still queued must not be reported for deletion, and every processed key must still be removed from the local database.

Right now `ContentDeleter` handles four media types: video, image, document and audio. For each item it resolves a file through `MediaFiles.getMediaFile` and sets `filePath` only if the file is non-null, exists, and `Downloader.utils.isQueued(content.key)` returns false. Later, for each key that reaches the key list, it calls `localDb.deleteContentByKey(currentContent.key)`, whatever the status. The other side of both calls is being reshaped: the queue check becomes a member of `Downloader` itself, and the database method becomes `deleteContent`. Once that happens, every call site here breaks, so this is a mechanical follow-up.

I only rename at the call sites and leave the conditions alone. There are four identical `isQueued` guards, one per media type, and all four need updating. I could fold them into a shared helper, but that goes beyond this change and risks altering the order in which the checks run. I also need to confirm that the new `Downloader.isQueued` has the same semantics as the old one and takes the same key type. I also need to confirm that `deleteContent` still deletes by key rather than by some other identifier, because this call runs for every content that reached the key list, regardless of status.

A test should pin down two things. First, a content whose key is queued leaves `filePath` unset. Second, the local database delete is invoked once per key in the list, for all four media types. I also still need to look at other callers of the old names across the project.